On the product detail screen, a goods item can have a spec whose values all have empty names, for example a "颜色" spec. Today this case is not handled cleanly. Opening the choice panel for such a product should still work. The panel should become visible and list the spec's row, and no value should be pre-selected for that spec.

The existing tests in ProductDetailTest cover normal specs. There the panel picks values and updates the count and price, for example "2" items and "298.0". Nothing yet covers a spec whose every value has an empty val_name. Code that builds the panel probably assumes each spec has at least one named value to preselect. It may index the first named value, or match on it, and that step likely fails or skips building the panel. I want the panel to treat an all-unnamed spec as having no choice. It should still render the spec's row by its spec_name and leave it unselected, and it should not drop the spec or crash. The selection logic in ProductDetailActivity and its combination view still needs a look to confirm where this fails.

The test adds a spec with id 9, named "颜色", holding a single value with id 90 and an empty name, to goods 112 in the server state. It then opens the product and calls choose with null. The test should pin down that fragment_container becomes VISIBLE and that a view with text "颜色" exists inside product_detail_combination_container. The ArrayList and List imports support building that value list.